The color names in ColorConstants no longer match what they are used for. The board background reads from the grid-line color, the grid lines read from the hint color, and numbers read from the error color. That makes the palette confusing and risky to restyle. Each color should be named for its actual use, and the rendered output must not change.

Today BoardView's draw fills the canvas with gridLineColor (LTGRAY). The inner gridlines are painted with hintColor (DKGRAY), region numbers with errorColor (BLACK), and the fade animation targets backgroundColor (BLACK). So anyone who edits "backgroundColor" changes the fade, not the background. I will rename the fields to match their roles. The fade target becomes fadeColor, the canvas fill becomes backgroundColor, the gridlines use gridLineColor, and numbers use numberColor. Each keeps the value it has now, so nothing on screen moves. I will also rename BoardView's numberCompleted array to lockedIslands, because it holds region lock flags, not completion state.

selectedColor is taken out of the palette and a BLACK regionBorderColor is put in its place. I still need to search the project for any remaining reference to selectedColor, hintColor or errorColor, since any leftover will stop compiling. Renaming the fields in place is better than keeping old aliases, because aliases would keep the confusion alive. A test should check that each drawing role still gets the same color integer as before.